This test class still imports Context, Intent, NetworkInfo and ShadowNetworkInfo, though nothing in it uses them any more. The stale imports clutter the file and trigger unused-import warnings. It should import only what its tests actually use, so it stays tidy alongside the rest of the test suite.

The imports in this class are left over from older versions of the tests. Network state and navigation are probably handled through the shared test driver now, and ConnectivityManager is the only network-related import the file still needs. I am already reworking the driver so results reach a screen when it comes back to the front, and tidying the web shell, settings and sign-in tests. So this is a good moment to drop the imports that no longer have any use here.

Before I delete them, I want to search the file's body for each of the four names: Context, Intent, NetworkInfo and ShadowNetworkInfo. A stray cast or a shadowOf call could still depend on one of them. Everything else stays as it is, including ConnectivityManager, Cursor, Environment, Formatter, ShadowStatFs and ShadowToast. No test logic changes, so the check that matters is that the class still compiles and its tests still pass.